When the embedded browser inside the properties dialog cannot be created, the exception is silently swallowed and the dialog then crashes with a null pointer. It also leaves no trace of why. The dialog should still open without the browser, and the original failure should be visible for diagnosis.

Right now the catch block around the browser creation is empty. If constructing the browser throws, the exception disappears without a trace, and the code then calls updateComponentFromState and buildMiniToolBar on the browser anyway. That probably fails with a NullPointerException, or works on a half-set reference. That second failure hides the real cause and prevents the dialog from being built at all, because helperPanel.addComponent(panel) is never reached.

I'll print the stack trace in the catch and explicitly set browser to null. Then I'll guard the updateComponentFromState call, the toolbar build, and the swap to a BorderLayout with the toolbar and browser added, so they only run when a browser exists. If creation fails, the panel keeps its existing grid layout and is still added to helperPanel, so the rest of the dialog works.

Rethrowing would be the other option, but it would again kill the whole dialog over one optional view.

A test should force browser creation to throw and check two things: the dialog builds without error, and the panel still gets added with no browser or toolbar in it.